The rule reader misbehaves when a category has no rules, or when its saved reading position is past the end of the category's current rules. In either case the screen tries to show a rule that does not exist. It also leaves the image asset stream and the rules database open after use. Opening a category should always work, landing on a valid rule or on none, and these resources should be released once they are no longer needed.

Today RuleReaderFragment sets currentIndex straight from SharedPreferences, keyed by the lower-cased category name with spaces removed and defaulting to 0. It then calls showRule unconditionally. If the category is empty, or the rule set has shrunk since the position was saved, showRule indexes past the end of the list. I'll cap the stored value at ruleCount - 1, using max with 0 so that an empty list caps at 0 rather than -1. I'll only call showRule when ruleCount is above 0. Clamping at read time is better than clearing the saved preference, because it keeps the user's position whenever it is still valid. The prev/next wiring after this point should still get a look for the empty case.

For resources, the InputStream opened in the image path is never closed, so I'll move it into a try-with-resources. The Room database used to read the rules is only read once, so I'll close it in the same finally block that closes the cursor and releases the query. It has to come after query.release(), since the statement goes back to Room's pool. RoadSignsFragment, ResultsAnalysisActivity and QuizActivity have the same patterns and get matching fixes.

Tests should cover three cases: an empty category opens without a crash, a saved index beyond the count lands on the last rule, and a valid saved index is kept.